The controller that loads the "what can I eat / what can I do" categories announces its results through EventBus with a call named `e`. That name is unclear and does not match the standard EventBus API that the rest of the project is moving to. The controller should publish its `CanCategoryHolder` events with the ordinary `post` call, so it reads consistently and keeps working with the library. Subscribers must still receive exactly the same events.

Right now the controller has four places that hand a `CanCategoryHolder` to `EventBus.getDefault().e(...)`. Two are in the network path, one for eat and one for do, and they fire after saving categories and the recommend cache. Two are in the cache-loading path, where a fresh `CanEatCategoryDO` or `CanDoCategoryDO` is built from `manager.get().getCategories(categoryType)` and the cached recommend list. What `e` does is unclear from the name. The intent is clearly to publish the holder to subscribers, which is what greenrobot's `post` does. Other controllers in the project are getting the same treatment: `e` becomes `post`, `a(this)` becomes `register(this)`, and `EventBus.a()` becomes `getDefault()`. So this file has to follow, or it probably won't line up with the EventBus class the rest of the code uses.

I'm only renaming the four call sites and leaving the logic alone. The event type, the `categoryType` argument and the point where each event fires stay exactly as they are. In the network branches the holder is posted even when `canEats` or `canDo` is null, because the result may be missing. Listeners already have to cope with a null payload, and that must not change. A test should subscribe to `CanCategoryHolder` and check three things. One event arrives per load, for both eat and do, from both the network path and the cache path. It carries the right `categoryType`. A failed request still delivers a holder with a null payload.